Parameter null checks go through several different helper classes across the codebase. This serializer calls `runtime.Intrinsics`, and other classes use `base.Common`, `core.Checks`, `base.Utils`, `hp.Intrinsics` and others. All of them should call the single standard Kotlin runtime null-check helper. That way every class depends on one known API, and a null parameter fails the same way everywhere.

In `MediaNavigationItemSerializer`, `serialize` and `deserialize` guard their arguments through fully qualified `runtime.Intrinsics.checkNotNullParameter` calls. `serialize` checks the encoder and the cast item, and `deserialize` checks the decoder. Each call passes a parameter name string ("encoder", "value", "decoder"). Sibling classes in the same sweep have the same pattern under many names: `Common`, `Checks`, `Utils`, `CoreFunctions`, `KotlinSupport`, and `hp.Intrinsics` with its unclear `g0`. I want all of them to point at `kotlin.jvm.internal.Intrinsics`. Here I import that class and drop the package qualifier. An import is cleaner than swapping one fully qualified name for another, and it matches the style of the other files.

Behaviour should not change. The same arguments are checked in the same order with the same name strings, so a null encoder, item or decoder still throws before any descriptor or structure work starts. Any file in the project that still references `runtime.Intrinsics` or another old helper needs a look, and the unused helpers may be removable afterwards. A test should pass null to each of the three parameters and confirm that the expected exception is thrown and that the message names the parameter. It should also round-trip a normal `MediaNavigationItem` through the serializer unchanged.